The progress screen registers its broadcast receiver each time its view is created, but only unregisters it when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment survives, such as on back-stack navigation, the receiver is registered twice and can leak. Registration and unregistration should follow the view lifecycle.

Right now `onCreateView` calls `getActivity().registerReceiver(progressReceiver, ...)` for the "adapter_downloader_service" filter, and `onDestroy` calls `unregisterReceiver`. Those two callbacks are not symmetric. A fragment can go through `onDestroyView` and then `onCreateView` again without `onDestroy` running, for example when it is replaced and later popped back from the back stack. Each pass registers the same receiver again, but there is only one matching unregister. The receiver also keeps getting updates while there is no view for it to update.

The fix is to move the unregister into `onDestroyView`, which pairs it with the `onCreateView` registration, and call `super.onDestroyView()` there. I also update the comment that names the pairing. Moving the registration out to `onCreate` would not work as cleanly, because the receiver probably touches views. The 500 ms delayed check posted in `onCreateView` should also be looked at. It may still fire after the view is gone. A test should recreate the view several times and check that the receiver is unregistered each time without errors.